Several account and credential paths in the orders repository do nothing today. The credential check always says everything is fine, even with no API key or secret stored. The two calls used to verify a freshly entered key pair against the exchange return streams that never emit or finish, so any screen waiting on them hangs. Turning data fetching on or off is silently ignored. These should behave as their callers expect: report missing credentials, give one verification result, and remember the fetching preference.

Right now `checkCredentials` reads the API key and secret from `AppSettings2`, throws both values away, and returns false. `getEmptyAccount` and `getEmptyOrderStatus` each build an `Observable.create` whose `call` body is empty, so a subscriber gets no item, no error and no completion. `setFetchingEnabled` has an empty body, even though `AppSettings2` already reads a `fetching_enabled` boolean that defaults to false.

For `checkCredentials` I'm keeping the return meaning callers probably already branch on. True means "can't sign anything": the key or the secret is null or empty. An empty string has to count as missing, because preferences probably hand back "" rather than null once a field is cleared. For the two verification methods, I'm not filling in the empty `OnSubscribe` blocks by hand. Instead I delegate both to `validateCredentials`, which gives the single (valid, GenericError) Pair the callers want and keeps the exchange logic in one place. The parameter names on `getEmptyOrderStatus` are unclear: its first two arguments carry the key and secret of the slot just stored. So I pass `symbolID` and `apiKey` through in that order, leave `operationType` and `positionSide` unused, and keep the signature so existing callers don't change. For fetching, `AppSettings2` needs a matching setter that writes `fetching_enabled`, and the repository forwards to it.

Tests should cover several cases. `checkCredentials` returns true for a null or empty key or secret, and false when both are present. Each verification observable emits exactly one Pair for both valid and invalid keys instead of hanging. Calling `setFetchingEnabled(true)` makes the existing getter return true.